Key handling in the dialog's centre-key dismiss listener compares raw numbers (23, 0) to key codes and actions, and a comment has to explain what they mean. The checks should read as named Android constants, without changing behaviour, so readers and reviewers can see what is handled.

Right now CenterKeyDismissListener.onKey checks event.getKeyCode() == 23 and event.getAction() == 0. It leans on a comment that explains these as DPAD_CENTER and ACTION_DOWN, and that the check fires once per press. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. Using KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN makes the check self-describing. Then the comment only needs to state the intent, that only the key down counts. These are compile-time constants with the same values, so behaviour is unchanged, including the pModelTipsDialog handling that follows.

The same cleanup goes through the other key handlers. SkbContainer swaps in KEYCODE_BACK, the DPAD directions and MODE_PRIVATE, BackKeyListener swaps in KEYCODE_BACK, and the ad toggle swaps in MotionEvent.ACTION_DOWN. A test should pin down that a DPAD_CENTER ACTION_DOWN event is still handled and that ACTION_UP is ignored.